The remember-me screen, and several other composables that hand remembered method-reference callbacks to their content, cast those callbacks through a narrow implementation type. That type ties them to one reference class. The callbacks should be accepted as plain function references so these screens compose and fire their actions reliably.

At present, `challengeAction` is either read back from the composer's remembered slot or freshly created as `methodRef` and stored with `updateRememberedValue`. It is then cast through `CallableRef` before becoming the `Function0` for `onChallenge`. That intermediate cast requires more than the code actually needs. If the stored reference is not an instance of that class, the cast probably fails at runtime with a ClassCastException, or the type may not resolve at all. The content only needs something callable that is a function reference. So I'll cast through `KFunction`, the public interface for function references, and import it. I'm keeping an intermediate check rather than casting straight to `Function0` because it still documents and asserts that the value is a reference.

The same pattern appears with `FunctionRef` in the legal-documents and order-rating lambdas, the search sheet, and the sort/filter composables. Those sites move to `KFunction` too, and other sites probably still need a look. A test should compose the screen, recompose so the remembered value is reused, trigger `onChallenge`, and check that the view-model method runs with no cast failure.